The handlers that parse web responses still cast the result of JsonParserUtil.parseJson2Vo to the detail type they already pass in as the class argument. The casts are noise. They probably draw redundant-cast warnings, and they keep the compiler from checking the types. I want those call sites to read cleanly and stay typed.

When the response passes the NO_DATA, WEB_ERROR and checkResult checks, ExchangeProductHandler hides the loader and parses the body with parseJson2Vo(sqlReturn, SpreadExchangeDetailVo.class). It then casts the result to SpreadExchangeDetailVo, stores it with setDetailVo, and calls callSetData. The class literal already fixes the type, so if parseJson2Vo is, or is being made, generic over its Class argument, the cast adds nothing. I'm dropping it rather than adding a local variable or keeping the cast, because the call is already a single expression and the inferred type matches what setDetailVo expects. A wrong target type would then fail at compile time instead of at runtime.

Behaviour should not change. The parse result still goes straight into setDetailVo before callSetData reads it, and I'm not adding any new handling of a null result. ApplyWithdrawHandler, GradeDetailHandler and FlipperHandler follow the same cast pattern, so they get the same treatment. Any other caller of parseJson2Vo still needs a look. The check is that everything compiles without the casts and that the exchange detail still gets stored and displayed.